The pairing screen's column layouts declare their policy objects with the type name ColumnLayoutPolicy, while the value that RememberFunctions.columnPolicy returns is being renamed elsewhere in the codebase so that the type says it is a measure policy. Right now this screen still refers to the old name. Until it is updated, the screen stops compiling and falls out of step with the rest of the layout code. The goal is for the pairing screen to build against the renamed type with no change to how its columns are arranged, aligned, padded or keyed.

PairingScreen builds three columns. There is a holder stack with center arrangement and start alignment. There is an outer column with top arrangement and start alignment that holds the header. There is an inner content column that reuses that same arrangement and alignment and is padded by the container margin dimens. Each column gets its policy from RememberFunctions.columnPolicy and stores it in a local declared as ColumnLayoutPolicy. Those locals are holderStack, outerPolicy and innerPolicy. Only the declared type of these three locals ties the screen to the old name. The arguments to columnPolicy, the modifiers and the key hashing built from composerImpl.U all stay as they are.

The type that columnPolicy returns is being renamed to ColumnMeasurePolicy. The cause here is purely a naming mismatch. The object measures and places children, so "measure policy" describes it better. Once the type is renamed, any local still declared with the old type fails to compile. I considered keeping a type alias or a deprecated subtype under the old name so callers keep building. That would leave two names for one concept and hide callers that were never updated. Renaming the declarations directly is simpler and keeps a single name in use.

I also considered dropping the explicit types in favor of inference. I am keeping the explicit declarations, because the surrounding code names its types everywhere and mixing styles in one function would read oddly.

Other files that use columnPolicy, or that consume these policy objects, probably need the same edit. That includes whatever later receives holderStack, outerPolicy and innerPolicy, and I still need to check them. A project-wide search for the old type name should confirm that no reference remains.

There is no change in behaviour to pin down. A build that compiles is the main check. A layout or screenshot test of the pairing screen should show the same output as before: the 12 horizontal and 16 side padding on the holder stack, and the container margins on the inner column.